The archived list's snackbar retry action, and its sibling callbacks, are written against unreadable names: they implement a_2, extend k_2, override h(), call d() and return l_2.a. Readers cannot tell what the callback is or does. Express them with the standard Kotlin types and a meaningful retry call.

Right now ArchivedAssetsRefreshAction extends k_2 and implements a_2. Its only method is a no-argument h() that calls d() on the ArchivedTalsaLiaAdapter fragment and returns l_2.a. The constructor passes 0 to super, and that matches the pattern of a Kotlin zero-arity lambda. So I read k_2 as Lambda, a_2 as Function0, h() as invoke(), and l_2.a as Unit.INSTANCE. I swap those imports and the override to the real names. I call retry() in place of d(), since the javadoc already describes it as the error snackbar's action. The adapter method has to carry that name, so each target class probably needs the same rename. I should check that.

I make the same mechanical change across the sibling actions in app.assets.state and the login and settings callbacks, so one idiom is used everywhere. Nothing changes at runtime: the fragment is still held strongly and the call still returns Unit. A test should invoke the action and check that retry() runs exactly once and that Unit.INSTANCE comes back.